The payment test opens the main payment screen from home but never checks which picture the remark_kj image view shows. A regression to the wrong image would pass unnoticed. The test should fail unless that view displays the expected fzl drawable.

Today PaymentTest clicks the payment button on home, waits until an activity has been started, and picks up the resulting PaymentMainActivity. It then goes straight to submit and the YiJixPayActivity intent, asserting nothing about how the screen looks. The remark_kj view is probably set to a particular drawable in the layout or in code, and nothing in the test holds that in place.

I want one assertion right after PaymentMainActivity is obtained and before submit, so it reads the initial state. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me compare against R.drawable.fzl directly. Comparing bitmaps instead would be fragile. This needs an ImageView import and a cast of findViewById. If the image is set some other way, for example from a bitmap instead of a resource id, the created-from id would not match. I still need to check how remark_kj is populated. No production code has to change.